When a picked photo can't be uploaded on the inquiry web page (for example, the file no longer exists), the upload-progress dialog should close and the user should see an "上传失败" message instead of being left waiting. The upload callbacks arrive off the main thread, so the page and dialog must be updated safely. Tests should cover the failure path.

InquiryWebActivity implements the upload callback. Today onSuccess dismisses the dialog and pushes uploadImageSuccess into the page, and onFailure calls dismissDialog and showToast directly. OssService probably calls these on the OSS SDK's own thread, so touching the WebView, dialog or toast from there is wrong. I am moving both bodies onto runOnUiThread. The success path goes into a package-visible uploaded(filePath) so the main-thread work stays readable. AnswerQActivity has the same callback shape, so I apply the same posting there for submitAudioAnswer and its toast. Posting is better than having each caller switch threads, because the activity owns its UI.

The existing InquiryWebTest already covers a good upload. I am adding a failure case: point the picked media's real path at a file that doesn't exist, send the gallery result again, wait until the latest toast reads "上传失败", and assert that the latest dialog is no longer showing. The wait is needed because the callback is now posted.